The statistics pager adapter has redundant casts to GraphicalView when it adds the chart to its container and when it returns the bar chart view. They add noise and lint warnings without changing behaviour. This is a cleanup that should leave the statistics pages unchanged.

When the adapter builds a page, it clears the container with removeAllViews and then adds whatever createChartView returns, casting that value to GraphicalView first. createChartView itself returns ChartFactory.getBarChartView, again with a GraphicalView cast. The return cast is probably redundant because getBarChartView likely already returns GraphicalView. The cast at the addView call only needs addView to accept a View, and GraphicalView should be a View subclass. Both casts look like leftovers that trigger "redundant cast" warnings.

I will remove both casts and make no other change. Before that I need to check two things: that createChartView's declared return type is GraphicalView or at least View, and that getBarChartView returns a matching type. If either does not hold, the code will not compile. Runtime behaviour does not change, so no new test is needed. The statistics page should still show exactly one bar chart after a refresh.